The same document helper, DocumentCreator, is imported under different local aliases in different files, such as DocumentInformationStore, DocumentHelper and MetaHelper. This makes it hard to see that all of them are one object, and hard to search for its callers. It should be called by its real name everywhere, with no change in behaviour.

In ServerNotifier, putDocumentInfo and the package-cleaning routine both call DocumentInformationStore.getDocumentInformation and fall back to a default DocumentInformation() when nothing is stored for the id. That name is only an import alias for DocumentCreator. The upload service and the DocumentInformation model alias the same object as DocumentHelper and MetaHelper, and a comment in the model names MetaHelper.getEmptyMeta(). Three names for one helper is the whole problem. The lookups and fallbacks are fine, and I keep the elvis fallback exactly as it is in both places.

I could rename the object to match one of the aliases, but that touches far more code than dropping the aliases and using DocumentCreator directly. In ServerNotifier I remove the aliased import rather than turning it into a plain one, because this file probably sits in the com.tortavik.lens.helpers package, where no import is needed. I still need to check its package declaration. In the other two files the plain import stays, and I also update the model's comment. Nothing should change at runtime, so the real check is that everything compiles. I also want a project-wide search to find no remaining "DocumentCreator as" aliases.